Trimmed bitmaps lose one column on the right and one row on the bottom of their content, so text previews look clipped at the edges. The trim should keep every non-empty pixel, with the crop running exactly from the first to the last content column and row. Separately, the preview text view is held statically, so it outlives the activity that owns it. It should belong to each activity instance instead.

In the trimming routine, the right margin for a content pixel at column i is computed as imgWidth - i, and the bottom margin as imgHeight - j. A pixel in the last column, imgWidth - 1, then yields a margin of 1 instead of 0. The crop width imgWidth - smallestX - rightMargin is therefore one short and drops the last content column, and the height drops the last content row the same way. The comment's own example shows it: width 100, left 10, a pixel at column 59 gives a width of 49, but columns 10 through 59 are 50 pixels. I subtract one more in both margin formulas and fix the comment arithmetic so it reads 40 and 50. I am not touching the crop call, since the formula there is correct once the margins measure the untouched pixels. I still need to check how rightMargin and bottomMargin start out, and what happens with an image that has no content pixels, because an empty scan could give a zero or negative crop size. A test should trim a bitmap with known content and assert that the result is exactly the content's bounding box, including content that touches the right and bottom edges.

previewText is static, so a View, and through it the Activity, stays referenced after the activity is recreated. A later instance could also write into a stale view. I make it an instance field. The listeners and the result callback can still reach it only if they are inner classes, not static nested ones, so I need to confirm that. I also reword the doc comment.